In the gallery, if I open an album, press back, open the same album again and then favourite one of its photos, the reload after favouriting does not keep me in that album. The title and grid should still show that album, with its date headers and images in the same order, as they do when the album is opened only once.

When a folder is tapped, FolderClickListener moves the pager back to its first page with viewPager.setCurrentItem(0) and then calls showFolderImages for the folder. A later reload, such as the one a favourite triggers, has to decide which album to rebuild. My reading is that it uses lastPath unless loadDefaultFolder is set, and in that case it falls back to the default folder. Going back probably leaves loadDefaultFolder true, and nothing in the folder click clears it, so the second visit reloads the wrong album. I still need to check which code sets the flag and where the reload reads it.

I will clear activity.loadDefaultFolder in the click listener after setCurrentItem(0) and before showFolderImages. The order matters because selecting page 0 may itself depend on the flag, so clearing it earlier could change what that page does. Resetting the flag inside the reload path would also affect the first launch, where the default folder is correct. The test opens the folder at position 3, goes back and reopens it. It waits until the adapter holds a new list with four items, long-presses cell 1 and taps favourite. After the reload it asserts that folderNameText is "Camera" and that the grid is "Mar 07 2024", a, "Mar 05 2024", b.